Several private static helpers in the Audio291852 activity carry a redundant "audio_" prefix: the preferences accessor, the shuffle-mode and repeat-mode readers, the track-label builder and the playlist-view refresher. Their neighbours, such as updateShuffleIcon, updateModeIcons and savePlaybackState, have no such prefix, so the class reads inconsistently and the helpers are harder to scan and search for. I want these helpers to follow the same naming as the rest of the class. Every call site and any comment that mentions them should be updated too, and behaviour must not change at all.

The helpers in question are audio_getPlayerPrefs, audio_getShuffleModeSetting, audio_getRepeatModeSetting, audio_buildTrackLabel and audio_refreshPlaylistView. Today they sit next to methods named plainly, like updateShuffleIcon, updateRepeatIcon, updateModeIcons, syncServicePlaylist and savePlaybackState. Every one of them is a private static method that takes the Audio291852 instance explicitly. The prefix adds nothing: the methods are already scoped to the activity class, and nothing else in the class uses that convention. So the fix is a pure rename to getPlayerPrefs, getShuffleModeSetting, getRepeatModeSetting, buildTrackLabel and refreshPlaylistView.

I considered going further, for example making them instance methods, since they all take the activity as their first argument. I will leave that alone. It would touch many more call sites, including code in what looks like an inner or helper class that calls them through Audio291852.audio_getRepeatModeSetting(localAudio). It would also mix a structural change into a naming cleanup. Keeping them static with the same signatures means the only thing that differs is the identifier.

The call sites are spread widely. getPlayerPrefs is used by the two mode readers and by the code that persists the shuffle and repeat choices. The mode readers feed the PlaylistExpander setup in two places, updateModeIcons, the shuffle and repeat indicator click handling, the options-menu checked state and the two places where a loaded playlist has its modes re-applied. buildTrackLabel is used by both share-intent paths. refreshPlaylistView is used after a playlist loads and after the playlist is rebuilt from resources. The qualified calls of the form Audio291852.audio_… need the same treatment as the unqualified ones.

The comment in savePlaybackState says the stored value is read back as listIndex by audio_refreshPlaylistView, so it must name the new method, or it will point at something that no longer exists. I will also grep the rest of the project for the old names. They are private, so references from outside this file and its nested classes would not compile anyway. Still, reflection or string lookups are worth a quick check, and since no other file changes, I expect nothing there.

The edge cases are only about collisions. I need to make sure no name like getPlayerPrefs or refreshPlaylistView already exists in Audio291852, in a superclass it extends, or in the nested classes that call these statics. Otherwise the unqualified calls could resolve to a different method or fail to compile. In particular, an unqualified buildTrackLabel or getShuffleModeSetting inside a nested class must still bind to the outer static. The semantics stay the same: the SEQUENTIAL and OFF defaults, the null checks on the preferences, and the valueOf behaviour on bad stored values, which the comments describe.

A test has little new to pin down beyond compilation. Existing behaviour checks should still pass. Toggling shuffle still flips between SEQUENTIAL and SHUFFLE and persists the choice, the repeat indicator still cycles, the menu still shows the stored modes as checked, and sharing still builds the label in the documented form, for example "Song (A, 2001)". A build plus a run of any existing activity tests is enough.